The overlay window's open/closed state is exposed as a public field named `details`, yet its doc comment says it tracks whether the overlay is open. The misleading name confuses callers and readers. The field should have a name that says what it holds.

OverlayWindow keeps a public final ToggleState, initially false, that its comment describes as whether the overlay is open and toggled by a tap. It is named `details`. In the composition it goes to ToggleContent2 as the box's expanded flag, and its current value, combined with `dismissible`, decides whether the content is closable. The name says nothing about that role, so I am renaming the field to `open` to match the comment and how it is used. The type, the initial value, and the closable condition (`dismissible && open.getValue()`) all stay the same. Only the name changes.

Because the field is public, any other code that reads `overlayWindow.details`, such as the service or tests, has to be updated. I still need to search the project for those references, although nothing else is expected to change alongside this. There is no new behaviour to pin down. A test would only need to confirm that toggling `open` still flips the overlay's expanded state and that closability still requires both `dismissible` and an open overlay.